The friends screen has a few reliability problems. If the followers list is reset while a page is still loading, the reset gets ignored, or the old response lands after the fresh one and corrupts the list. Opening one user's profile and then quickly opening another lets the first request finish last and show the wrong profile or clear the loading spinner too early. Errors are recorded in the view model, but the UI cannot observe them, and a failed hike share to chat is only logged. Resets and profile switches should supersede stale work, and errors should reach the screen.

Today `loadFollowers` checks `_followersLoading.value` before launching, and the launched coroutine only sets that flag true once it runs. When a reset comes in while a page is in flight, the page counters go back to 1 but the guard still sees loading as true and returns. So the reset does nothing. Worse, the earlier request then finishes and appends its data, and `followersPage` advances from the reset value. That is the stale-data problem.

`loadUserProfile` launches a new coroutine on every call and never tracks it. Two quick calls for different users race. Whichever responds last wins `_userProfile`. The first one's `finally` also clears `_isProfileLoading` while the second is still running. Separately, `_error` is private with no public view, so the assignments scattered through the class can't be seen by any UI. The hike-share catch doesn't set `_error` at all.

My plan is to keep a `Job` reference for each of these two loaders, the same way `searchJob` already does for search. A reset cancels the in-flight followers job and clears `_followersLoading` right away, so the guard passes and a fresh page 1 request starts. `loadUserProfile` always cancels the previous profile job before launching. I considered a request counter or a user-id check on the response instead. Cancellation is simpler, matches the existing pattern, and also stops wasted network work.

Cancellation has two traps here. First, each loader's generic `catch (e: Exception)` would swallow `CancellationException`, log it to Sentry as a failure, and in the profile case write its message into `_error`. I'll add an earlier catch that rethrows it. The profile loader has a nested try with its own catch. I need to check that inner path too, because a cancellation there might still be caught before reaching the outer rethrow. Second, the `finally` blocks reset the loading flags, and a cancelled job's `finally` runs after the replacement has already set its flag true. That would clear the new job's spinner. Guarding with `isActive` skips the reset when the coroutine was cancelled. The reset path clears `_followersLoading` explicitly for exactly that reason.

For errors, I'll expose `_error` as a read-only `error` StateFlow and set it in the hike-share failure path. Whether the screen collects it and clears it after showing is a UI concern that still needs a look. Nothing here adds a clear function, so a stale message may linger.

Tests should pin down several cases:
- A reset during a pending followers request cancels it, issues a new page 1 request, and ends with only the fresh data.
- `followersPage` ends at 2 after a single-page reset.
- Two rapid `loadUserProfile` calls leave only the second user's profile, and `_isProfileLoading` stays true until the second completes.
- Cancellation never populates `error` or produces a failure log.
- A failing share sets `error` to the exception message.